In the recommended lineup list, rows can show the wrong layout after the list switches between its in-activity mode and normal mode. Recycled rows keep whichever layout they were created with. Inside a lineup row, hero slots that are empty or have an unknown hero can also keep a previous hero's background or image. Every row should use the layout that matches the current mode, and empty or unknown hero slots should always look like the default placeholder. Without both fixes the list shows mixed layouts and leftover hero art.

Right now onCreateViewHolder checks the isInActivity field to choose between item_jcc_in_activity_lineup with JccLineupInActivityViewHolder and the other holder. getItemViewType is never overridden, so every item gets the same default view type. RecyclerView therefore treats both holder kinds as interchangeable and reuses them freely. The existing comment already admits the choice only holds for holders created after the last refreshData. Once the mode flips, old holders of the wrong layout get rebound. I will override getItemViewType to return 1 when isInActivity is true and 0 otherwise, and make onCreateViewHolder branch on viewType. Then the pool keeps the two layouts apart. A single shared type with a forced recreate, for example by clearing the recycled pool, would be clumsier and would throw away valid holders.

The hero holder has a separate recycling problem. For a null heroId, or a hero that getJccHeroInfoById cannot find, bind only sets jcc_hero_default_icon and returns early. Any Glide request still running on heroIcon can finish later and overwrite the placeholder. A background that an earlier bind set on iconBg also stays. To fix it, I will capture iconBg's original background in the constructor and keep it in a field. In both early-return paths I will clear Glide on heroIcon with the app context, restore that saved background, and then set the default icon. Clearing through AppContextProvider matches how the holder probably loads images elsewhere, but I should confirm that the loading path uses the same Glide context.

Tests should check that getItemViewType follows isInActivity across a refreshData that toggles the mode, and that onCreateViewHolder returns the matching holder class for each type. For hero slots, binding a real hero and then null or an unknown id on the same holder should leave the default icon and the original background.